After changing a contact detail such as the phone number, returning to the settings screen replays the last change's refresh or its error dialog, even though nothing new happened. Each contact-details change should produce exactly one refresh or one error.

Right now the section's init subscribes to activityProvider.resumedActivities(). On every resume it registers fresh observers on contactDetailsChangeSuccessEvent and contactDetailsChangeFailureEvent, bound to that activity. LiveData delivers its latest value to any new observer. So every resume re-runs onUserDetailsChanged or onUserDetailsChangedFailure for a change that already happened. If the same activity resumes more than once, observers probably also pile up. Since contactDetailsHandler belongs to this section, the cleaner fix is to observe once with observeForever for the section's life and drop the resume subscription. I'm not going to wrap the events in a single-consumption type, because that would touch the handler and other callers.

With observeForever, delivery no longer waits for an active lifecycle. That means onUserDetailsChangedFailure could try to show a dialog while no activity is resumed, so I still need to check how it finds a context. Nothing removes these observers, which should be fine as long as the section and handler share a lifetime. I'll rewrite the init comment to match. A test should post one success and one failure, simulate several resumes, and assert that each callback runs exactly once.